The photo-picker result handler in StudentInfoFragment checks the request codes as bare numbers (1000, 1001). Several other screens use the same numbers. They should refer to one shared, named definition of the camera and gallery codes, so the screens cannot drift apart and the checks are readable.

Right now onHanlderSuccess in StudentInfoFragment starts the square crop only when reqeustCode equals 1000 or 1001. Those are literals. Nothing at that spot says which one means camera and which means gallery, and the same pair is repeated in TeacherInfoFragment, OrgInfoFragment, the certification activities and others. If PopupIconSelectMenu ever changes the codes it sends, every copy has to be found and edited by hand. I'll compare against PopupIconSelectMenu.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, kept alongside the menu that issues them, rather than a private constant in each screen. A per-screen constant would just relocate the duplication.

The behaviour has to stay the same. The constants must hold exactly the values the menu passes to GalleryFinal, which is probably 1000 and 1001 today. Which name maps to which number needs a look, though both share this branch here. The other call sites get the same swap, and CertificationForthActivity uses the 1003 crop code too, so that code needs a named constant as well. A test should pin both codes to the crop path and confirm an unrelated code skips it.